The app crashes when a bottom sheet such as ShowInfoBottomSheet is open and the system recreates the activity, for example on rotation or after process death. Android cannot re-instantiate the sheet. After recreation the app should keep running, and the stale sheet should simply be gone.

ShowInfoBottomSheet takes its content and click listeners through a primary constructor. The first parameter has no default, so the class has no no-argument constructor. When the sheet is showing and the activity is recreated, the fragment manager tries to restore it through the empty constructor and throws, which crashes the app. The proper fix would move everything into arguments, but the click listeners cannot go into a Bundle. The same pattern repeats across TwoButtonBottomSheet, SuccessBottomSheet, the pack-details sheets, ProductDetailsBottomSheet and the rest, so I want one small fix I can apply everywhere.

I'll add a secondary constructor() that delegates with null and an empty list. That lets the framework instantiate the sheet. In onCreate, a non-null savedInstanceState means this instance was restored with placeholder data, so I dismiss it right away and the placeholders never reach the user. Normal showing passes a null state and is unaffected. A test should rotate while the sheet is shown: there should be no crash, no sheet after recreation, and a freshly shown sheet should still work.